InterestedViewModel no longer matches the models and helpers it depends on. The shared UI state, product, list-name and navigation types now use new property and parameter names. The product list is built with a helper from the project's own `rq` package instead of the standard kotlinx immutable collections used elsewhere, and the Pelveno click reporting is now called through the analytics sender. The view model should be brought into line with the current APIs so that the interested-products screen compiles and keeps working: list rendering, cart, compare and favourite flags, analytics, and opening product pages.

The view model combines several flows into its UI state with `it.copy(...)`. That keeps fields the flows don't drive, such as the top bar title, and sets `products`, `isDialogLoading` and `preorderState`. The list is wrapped with `asImmutable()` from `rq`. The products are marked against the user's cart, comparison and favourites through `inCart`, `inComparison` and `inFavourites`. `ListName` is built with `list`, `position` and `name`. `navigator.pdp` gets `productId`, `productClass` and `productCode`. Click analytics go through a free function, `handlePelvenoClick(analyticsSender, ...)`.

The shared models have been renamed across the app. I can see the same shape in the other view models and mappers: `dialogLoading`, `isInFavourites`, `isInCompare`, and `toImmutableList()` from kotlinx.collections.immutable. This file still uses the old names, so it has to follow. I'm doing a straight rename rather than adding compatibility aliases on the models, because the other call sites are already moving to the new names and aliases would leave two spellings in use. The state update stays a `copy`, so the title and any other untouched fields still survive each emission. I keep that comment and don't rebuild the state from scratch the way the promo screen does.

The click handler now calls `analyticsSender.handlePelvenoClick(PelvenoRecommendationType.INTERESTED, clickState)`. That is probably an extension on the sender now. It still runs before the `when` on the click kind, so every click kind is reported first, as the comment says. The `updateModels` logic is unchanged apart from the target names: a null cart, comparison or favourites set still gives false. In `getAnalyticsListName` the values are the same and only the argument names change: `screen = AnalyticScreen.Other`, `index`, and `params` holding the INTERESTED title. I still need to check that `toImmutableList()` on `list` gives the element type the state's `products` field expects.

For tests, I'd pin down four things. The flags are set correctly for products present in, and absent from, each collection, including null collections. The dialog loading value reaches `dialogLoading`. A title that was set earlier survives a flow emission. A product click forwards `id`, `classId` and `code` to `navigator.pdp` without mixing them up, since they are now named arguments with new names.